The generated binding classes' static inflate methods downcast the result of inflateInternal by hand, for example (ItemNewsBinding). Those casts are noisy and hide the intended type. The goal is to have the expected binding type stated explicitly at each call site while keeping inflate behaviour unchanged.

Today both inflate overloads in ItemNewsBinding call the inherited inflateInternal and then cast its result to ItemNewsBinding. One overload takes a parent and an attach flag. The other passes null and false, so the root gets no layout params from its XML. I want to drop the cast and name the return type as an explicit type argument instead, calling it as ViewDataBinding.<ItemNewsBinding>inflateInternal. That only works if inflateInternal is a generic method whose return type follows its type parameter, which I believe it is. I still need to check the exact signature before relying on it.

Java requires a qualifier such as ViewDataBinding. before explicit type arguments, so the bare call cannot simply gain <ItemNewsBinding>. Leaving the type to inference would also compile, but naming it reads more clearly. The same edit has to go into the other Java bindings, such as MineItemBinding and ItemRoomDeviceBinding, to keep them consistent. Behaviour stays the same: the layout id, parent, attach flag and bindingComponent all pass through unchanged. A test should check that both overloads still return a non-null ItemNewsBinding, and that with attachToParent false the root is not added to the parent.